The test for adding a bank card taps "获取验证码" and goes straight on to type the code and submit. If sending the code pops up an error dialog, the test still passes. It should fail in that case, so that a broken code-sending step in the add-card flow gets caught.

Right now the test checks that btnCode says "获取验证码", clicks it and calls settle(). Then it reads the code from Backend.store().codes under "card:13800000001", types it into etPwd and submits. Nothing checks what the screen shows after the code request. If the request fails, the activity probably reports it with a dialog. The test would then only fail at submit, or not at all if the code was still stored, so the real failure would be hidden or blamed on the wrong step.

Right after settle(), I'll take ShadowDialog.getLatestDialog() and assert that it is either null or not showing. Allowing null matters because in the good case no dialog may ever be created. I could check for a specific error dialog or a message text, but I don't know for sure what the activity uses, so "no visible dialog" is the broader and safer check. This needs imports for Dialog and ShadowDialog. Nothing else in the test needs to change.